The shared list fragment base class does not line up with the AndroidX and RecyclerView APIs it builds on. Its overrides and calls use short names such as G0, K0, d1, h, b, G(), u(), a2, p1 and j_2 that match no framework method, so the class does not build against the library. Even if it did, the framework would never call its view creation, refresh or scroll handling. I want it to use the real lifecycle, refresh, scroll and context calls, so that list screens inflate, refresh and load further pages, and so that the message callback reaches the host activity.

This base class extends Fragment. It implements the swipe-refresh listener, the adapter callback and ApiDispatcher. Many places where it touches the framework use a name whose meaning is unclear. The class implements SwipeRefreshLayout.j_2 and overrides G0, K0 and d1. It uses G() and u() for the context and the host activity. On the RecyclerView it calls h, k and p1, and on the layout manager it calls a2. The scroll listener is RecyclerView.s_2 with a method b. None of these names are AndroidX API. As a result, the @Override annotations cannot resolve, and the framework would never call the view-inflation, scroll or refresh code, because it calls onCreateView, onScrolled and onRefresh.

The fix is to map each call to the method it plainly stands for, using the surrounding code as the guide. K0 inflates fragment_sync_list and wires the views, so it is onCreateView. G0 and d1 only call super, and they become onCreate and onDestroyView. h() reloads items and clears the refresh indicator, so it is onRefresh from OnRefreshListener. Inside the scroll listener, b(recyclerView, dx, dy) is onScrolled, and a2 is findLastVisibleItemPosition. On the RecyclerView, h adds an item decoration, k adds a scroll listener and p1(0) scrolls to the top. G() passed into LinearLayoutManager and dpToPx is getContext(), and u() cast to HomeActivity is getActivity(). The companion fragments and dialogs are being moved to the same real names, so I am following one convention across all of them rather than inventing wrappers.

Two spots need more than a rename. onShowMessage forwards to HomeActivity, and HomeActivity's method for that should be showDlFragment. I still need to check that HomeActivity really exposes showDlFragment(String, String) with matching behaviour, because otherwise the build fails or the wrong dialog appears. The catch clauses for InstantiationException also need attention. I will fully qualify them as java.lang.InstantiationException, because a different class of the same simple name is probably in scope, and the reflection calls throw the java.lang one. I will also update the comment in createAdapter so it names getContext() as the first constructor argument.

The behaviour otherwise stays the same. The scroll handler still skips position 0, so the lone footer of a fresh list does not send a second request. It still requires that the list is not on its last page and not already loading. requestNextPage still casts the host to HomeActivity and checks isDataLoaded before executing the API. createAdapter and the bean factory still print the stack trace and return null when reflection fails. That is existing behaviour, and fixing it is out of scope for this task.

Other files change alongside this one. NewsFragment, BaseActivity and PhotoChoiceDialog move to the same real names. Subclasses of this base class probably override nothing by the old names, but I should search for callers of the old names, and for any subclass overriding h or K0, so nothing keeps the old signatures.

A test should host a concrete subclass in a HomeActivity and check several things. Creating the view should inflate the recycler and the swipe layout and give the recycler a LinearLayoutManager. Triggering onRefresh should call reloadItems and stop the refresh indicator. Scrolling past position 0, while not on the last page and not loading, should request one more page. scrollToTop should land on position 0. A further test should show that onShowMessage reaches the host activity's dialog method.